Code across the app, including the date field widget, uses a one-argument `DateUtils.isSameDay(date)` to decide whether a date counts as empty. It then shows an empty string or treats a record as blank. The name reads like a comparison with another day, which misleads readers. We want the check renamed so its meaning is clear at every call site, with behaviour unchanged.

In this date field, the setter, `updateText`, `formatDate` and `resetText` all follow one rule. When the one-argument `DateUtils.isSameDay(date)` holds, the text is empty. Otherwise the date is formatted with `com.drarara.utils.DateUtils.getDateFormat()`. The same call drives many `isBlank()` methods on records, the start-date checks in forms, and the date picker's fallback to the current time. One comment even reads it as "the current day", so the name invites misreading. That is the whole problem. The call answers "is this date unset?", and it sits next to what is probably a two-argument `isSameDay` that really compares days. I'll rename the one-argument form to `DateUtils.isBlank`, matching the record methods that consume it. I won't add a second name that delegates to the old one, because keeping both would leave the misleading name in use.

This is a pure rename, so nothing else should change. The setter still leaves the text unchanged for null. `updateText` and `resetText` still pass `date` straight through, so whatever they did with null before, they still do. Every caller must move together: the record `isBlank()` methods, the forms, the panels, the table filter, the invoice service, the other `formatDate` helpers, and the comments that name the old method. I should also search the project for leftover one-argument uses. A test should pin down that `formatDate` returns "" for a date the check treats as blank and the formatted string for an ordinary date.